The file-sharing code is full of small redundancies that trip linters and obscure intent: pointless temporaries, casts the types no longer need, static calls made through instances, and stray empty statements. The `FsRequestItem.response` method is one example. It should read plainly and behave exactly as it does now.

Right now `response(int idCount)` immediately copies its argument into a local `nIDNumbers`. It initialises `bRet` to true, never reads that value, and only at the end assigns `bRet` from `m_iSentIdCount == m_fileItem.blockCount` and returns it. Neither local adds anything, so I'll rename the parameter to `nIDNumbers` and return the comparison directly. The body in between keeps its logic: the `m_iSentIdCount <= nIDNumbers` check, the wait when the count differs from `blockCount`, and the send followed by updating `m_iSentIdCount`.

The same cleanup goes into the neighbouring classes in the same pass. It drops redundant casts on generic list gets and int arithmetic, switches `Thread.currentThread().sleep` and `yield` to static calls, inlines temporaries, and removes the empty `if` statement. None of this changes behaviour. A test should pin down that `response` still returns true exactly when the sent count equals `blockCount`, including when it returns early to wait.